BinaryOperator no longer builds against the reorganised parser and settings code. The token classes it checks for (flagged literal, plain token, terminal) have been merged into the main parser package under new names. Results now expose their wording as "text" rather than "description". The default-language setting in TutorSettings has a new name. The sibling operators (plus, negate, bitwise-and) already use the new API. BinaryOperator should follow them so the module compiles again. Its feedback must stay the same: the operator's unit is still annotated with the neighbouring literal exactly as before, under the same language rules.

Today BinaryOperator imports FlaggedLiteral and Terminal from the parser tokens package and PlainToken from a naming package. It reads TutorSettings.DEFAULT_PROGRAMMING_LANGUAGE in several switch and if statements. In hasTerminal it calls getDescription and setDescription on AnalysisResult. hasTerminal returns early unless the left result is a terminal. It then has three branches. A flagged literal gets its text folded into the unit's description. In languages 0 and 1 only a plain token is annotated. In any other language every terminal that is not a flagged literal is annotated. A flagged-literal type that is not flagged produces nothing.

The need comes from the rest of the code moving under it. PlusOperator and NegateOperator now test for NumberLiteral, and all three of PlusOperator, NegateOperator and BitwiseAndOperator use getText and setText. NumberValidator tests for Item. ValueRule already reads TutorSettings.defaultProgrammingLanguage. So the old type names, the description accessors and the constant-style field name are the things keeping this class from compiling. The mapping I will apply is FlaggedLiteral to NumberLiteral, PlainToken to Item, and Terminal to LiteralBase, all from org.garlavio.parser. isFlagged keeps its name on NumberLiteral, as NegateOperator shows.

I could put a thin compatibility layer over the old names, or keep description accessors as aliases. That would leave two vocabularies for the same thing, and the sibling operators have already gone the direct route. So I rename in place and keep every condition and every branch exactly as it is. The string building with EntryBatcher and StringDecoder stays untouched, as do the 2/3 cases that set an ErrorText.

One real signature decision is in hasTerminal. The second parameter is the thing being written to, and setText belongs on Unit in the other operators, where they cast to Unit before writing. So I narrow it from AnalysisResult to Unit. I still need to check that the argument at the call hasTerminal(as, a) is statically a Unit at that point. If it is only an AnalysisResult there, I will need a cast, and I need to be sure the element really is always a Unit. The first parameter stays an AnalysisResult, since it is only type-tested and read through getText.

Edge cases to preserve: an unflagged NumberLiteral must still leave the unit alone. In languages 0 and 1, a LiteralBase that is neither a NumberLiteral nor an Item must still be skipped. In other languages it must still be annotated. I also need to confirm that the new hierarchy keeps the same relationships. NumberLiteral and Item should be subtypes of LiteralBase, as FlaggedLiteral and PlainToken were of Terminal. Otherwise the early return would change which results reach these branches. That is a quick check of the class declarations.

Beyond this class, anything else still using the old token names, DEFAULT_PROGRAMMING_LANGUAGE or the description accessors has to move too. A project-wide search should settle that. For tests, I would pin down hasTerminal's three outcomes. The first is a flagged NumberLiteral annotating the unit. The second is an unflagged one leaving the unit's text unchanged. The third is an Item being annotated in languages 0 and 1, while another LiteralBase is annotated only outside those languages. I would also cover the boolean-operand paths for languages 2 and 3, so a misread of defaultProgrammingLanguage shows up as the wrong ErrorText behaviour.